API-level checks in the image decoding path compare Build.VERSION.SDK_INT against bare numbers such as 26. These magic numbers hide which platform release they refer to and are easy to get wrong. The checks should read as named Android versions, with no change in behaviour.

In ImageDecodeTask the decode setup reads Build.VERSION.SDK_INT into a local and compares it to the literal 26 twice. One check gates the call to BitmapOptionsCompat.setPreferredColorSpace when a colorSpace is set. The other lets an RGBA_F16 outConfig from the bounds pass be kept as inPreferredConfig unless HARDWARE was requested. The comment already says "API 26", so the number matches Android O, and Build.VERSION_CODES.O is 26. Swapping in that constant gives the same result and makes the intent readable. Build is already used in this method, so no new import is probably needed here.

The same cleanup is going on elsewhere, for example ReleaseTask's spatializer check against 32, which becomes S_V2. Each file needs the right constant and, where missing, the android.os.Build import. Other remaining literals still need a look. Since behaviour does not change, existing tests around the 26 boundary for colour space and F16 config should keep passing as they are.